In the braze details screen, the field holding the record id from the launching intent is named `id_2`. The name says nothing about what the id is. Readers have to trace it back to see that it is the braze record id sent to the details request. It should have a descriptive name.

`Braze_Details` reads the "id" string extra in `initData` and stores it in the field `id_2`. It then passes that value to `Mine.getInstance().getBrazeDetails` inside the background `get()` callback. The "_2" suffix is unclear and suggests a second id somewhere, but the class uses only this one. I'll rename the field to `brazeId` so the name states its role. I won't add a comment at each use, because a name stays with the value wherever it goes. This is a pure rename: the field is private, so only its declaration, the assignment in `initData` and the call in `get()` change.

Behaviour stays the same. The existing comment still holds: the value is null when no "id" extra was passed, and it goes to the request unchecked. I'm not adding null handling here, because that is a separate decision. Only this file is changing, but I'll probably look at whether sibling detail activities use the same odd naming. No new test is needed. An existing check that the id from the intent reaches `getBrazeDetails` would still cover it.